The signing list screen ("我的签约") has fallen out of step with the layouts it inflates. The shared title bar include and the list in its layout now use different view ids, so the code no longer matches its generated binding. The empty-view setup on the adapter also needs to go through the adapter's current API. The screen should build again and behave as before: the same title, the white "新增授权" action that opens the collection authorisation page and closes this one, the back button, the list, and the "暂无签约" placeholder.

Today initView reaches the header through binding.titleLayout, using topTitleRl, topTitleTv, topTitleBack and topTitleMoreTv, and reaches the list through binding.contentRcv. The neighbouring screens (CollectionActivity, GarbageActivity, FitmentRegisterActivity) are moving to one naming scheme for the title bar include: statusBarView, titleText, backButton and rightText. So this screen's include is probably now bound as toolbar with those children, and its RecyclerView as listOne. The old references stop compiling, and I have to rename them to the ids the layout now generates.

One point is more than a rename. The transparent background used to go on topTitleRl. Now I set it on toolbar.statusBarView, the same view passed to setTranslucentStatus, which matches what the other screens now do. I should check on a device that the header still looks right. The empty placeholder is currently assigned with emptyView =. I switch to an explicit setEmptyView(...) call, probably because the adapter's base class exposes only a setter method there and not an assignable property. The placeholder text "暂无签约" stays the same.

Everything else stays as it is: the LinearLayoutManager, the adapter assignment, the child-click listener that only handles R.id.cancel_signing_tv, and the finish() after opening CollectionActivity. A check should confirm the title text, the white right-hand label and its navigation plus finish, that back closes the screen, that the placeholder shows once the list is empty, and that cancel taps still reach the handler.